The segment and packet parsers check for and raise bare numeric error codes. They look for -3 when the reader runs out of data and rethrow it as -48. Nothing in the code says what these numbers mean, so each site needs a comment to explain itself, and the values could drift apart between classes. I want these codes referred to by name from the shared error-code definitions, with the behaviour left exactly as it is.

In ReplaceableSegment, both extractFromRaw and makeRaw catch BiNuException. If getCode() equals -3, they throw a new BiNuException with -48 and the method name. Any other code is rethrown unchanged. The same pattern is copied into MenuSegment, ScrollBar, ScrollArea, ExternalAppSegment, NativeScreenSegment and PUPTxtEntryFldPacket. The numbers are only explained by comments like "raise BiNuException code -48". I'll import net.belralia.shared.ErrorCodes and use ERROR_BUFFER_UNDERFLOW for -3 and ERROR_PUP_UNMARSHAL_FAILED for -48. I'm not adding a local constant or a helper in SegmentBase, because the codes belong with the shared definitions that the throwing side can use too.

ErrorCodes needs a check that it holds exactly these two values. Otherwise the mapping changes without anyone noticing. The message strings and the pass-through of other codes stay as they are. The existing comments that mention -3 and -48 can stay, since they still describe what happens. A test should feed a truncated segment to extractFromRaw and assert that the code thrown equals ERROR_PUP_UNMARSHAL_FAILED (-48) with the method-name message. It should also check that a different BiNuException code is rethrown unchanged.